Some channel operations finish without ever telling the caller. The channel is meant to initialise only once, but its setup can run again on later `onCreate` calls. When the payment-limit check says the player may not pay, or the check itself fails, the pay callback never fires. When the TapTap share request cannot be built, for example because `footer_image_urls` is missing, the error is swallowed and no result comes back. The game needs a definite result in these cases so it can stop waiting and tell the player what happened.

In `onCreate`, setup is guarded by `!isChannelInit`, but the flag is not set inside that block. So the guard probably never closes, and a second `onCreate` rebuilds the TapTap options. I want to set the flag as soon as setup starts. A re-entrant call during setup would then also be skipped. The rest of the init path, including where `mChInitCallback` is reported, still needs a look.

In `pay`, the limit-check listener has three outcomes. On `onSuccess` with a true status it marks `isRealAuth`, turns on the anti-addiction report mock and calls `thirdPay`. A false status only falls through. `onFail` only logs the exception. In both of those cases the stored `PayCallback` is never called. I'll report code 404, with "支付受限" for a refused payment and "支付限额查询失败" for a failed query. This keeps the failure inside the listener, where the cause is known. I'll also update the comment above it to match.

In the share path, `getJSONArray("footer_image_urls")` throws when the key is absent, and the broad catch only prints the stack trace. Reporting -2 "分享失败" from that catch covers that case and any other exception in the share setup. Its comment gets the same fix.

These callbacks are now invoked directly, so a null callback would throw. Callers that passed null, such as the example host and the tests, need a real lambda.

The tests should pin down the following. A pay attempt after logout produces "404支付限额查询失败" in the results and places no order. A pay attempt after login still places the order. A share call without `footer_image_urls` yields "-2分享失败" as the next result.